Two settings on the profile screen do not behave as users expect. First, when the app is configured to stay in portrait, the profile screen actually locks to whatever orientation the device happens to be in when the screen opens, so it can end up stuck in landscape. It should always show in portrait. Second, choosing the "Automatic" theme only takes a snapshot of the system's dark or light state at the moment Done is pressed. The app should keep following the system's night mode afterwards, switching along with the system whenever it changes.

Right now, when Constant.SCREEN_ORIENTATION_POTRAIT is set, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. The existing comment already admits the problem: LOCKED freezes whatever orientation the screen has at creation, not necessarily portrait. A user who opens the profile in landscape is stuck there. The fix is to request SCREEN_ORIENTATION_PORTRAIT. I'll reword the comment so it says the screen is kept in portrait. Other activities may have the same LOCKED pattern under this flag and probably deserve a look, but I'm keeping this change to this activity.

For the theme sheet, the Done handler saves the choice with Session.setCurrentTheme. For "Automatic" it then reads uiMode masked by UI_MODE_NIGHT_MASK and sets MODE_NIGHT_YES or MODE_NIGHT_NO from that value. If the flag is undefined, it leaves the default night mode unchanged. The result is a one-time snapshot. A later system switch to dark or light is ignored, and the "undefined" case can leave a stale Dark or Light mode in place. AppCompatDelegate already provides MODE_NIGHT_FOLLOW_SYSTEM, which tracks the system both now and later. So I'll set that and drop the configuration read. I could instead re-read uiMode on each configuration change and re-apply YES or NO, but that would just duplicate what the framework already does. With the read gone, the Configuration import is unused and goes too. Dark and Light keep their explicit modes.

Wherever the saved theme is re-applied at app start should also map "Automatic" to follow-system, or a restart would bring back snapshot behaviour. That code still needs checking. For tests, I want to pin down the following. With the portrait flag on, the requested orientation is SCREEN_ORIENTATION_PORTRAIT even when the activity starts in landscape. After choosing Automatic, getDefaultNightMode returns MODE_NIGHT_FOLLOW_SYSTEM regardless of the current uiMode. Dark and Light still yield YES and NO.